Our Java sources check non-null parameters by calling `kp.o.g(value, "name")`. That helper has an unclear name, and it hides what the check actually does. Anyone reading `SubCategoryViewModel`, the view-model provider classes, `InitializationException` or `ConsumeLongClickListener` has to guess its meaning, and the code also depends on a package with no obvious owner. I want every one of these parameter checks to use the standard Kotlin runtime null-check for parameters. The behaviour should stay the same: the same parameters are checked, under the same names, at the same points. This makes the intent readable and removes the dependency on the mysterious class.

In `SubCategoryViewModel` today, the constructor calls `o.g` on each of its five injected dependencies before it stores `splashRepository`. Both `publishSubCategories` and `publishError` call `o.g` on `this$0`. `fetchSubCategories` calls it on `subCategoryID`, `subCategorySubId` and `subCategorySub4Id`, but not on `parentID`, `vehicleType` or `modelCode`. Each call passes the value and its parameter name as a string. This is plainly a non-null parameter assertion, and it comes from a class imported as `kp.o`, whose name tells a reader nothing.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (Object, String) pair and names its purpose outright. The Kotlin runtime is probably already on the classpath, because the provider classes already use `kotlin.jvm.internal.Reflection`, so this adds no new dependency. One option is to write explicit `if (x == null) throw ...` blocks or to use `Objects.requireNonNull`. I'd rather not: those change the exception type and message that callers may see today. Another option is to keep `kp.o` behind a wrapper, but that keeps the opaque name alive. The Intrinsics call is the closest match for what the existing call sites clearly want.

The edge cases to respect are the ones where I must not widen or narrow the checks. The three unchecked parameters of `fetchSubCategories` stay unchecked. `publishSubCategories` already handles a null list itself, and `publishError` passes its throwable straight to `handleError`; neither list nor throwable is asserted, and I leave it that way. The name strings must stay identical, including "this$0", because they end up in any exception message.

This can't be a single-file change. The same `o.g` pattern appears in `ViewModelProviders`, `ViewModelProviders2`, `InitializationException` and `ConsumeLongClickListener`. In the provider classes it is written fully qualified as `kp.o.g`, so they only need the new import. The other files swap their `kp.o` import for the Intrinsics one. Other sources probably use the helper too, and I'll search for every `kp.o` reference. If nothing is left, the class itself can probably be dropped, but that still needs a look.

A test should pin down that constructing `SubCategoryViewModel` with a null dependency fails with an exception that names the offending parameter. It should also check that `fetchSubCategories` rejects a null `subCategoryID` but accepts null values for `parentID`, `vehicleType` and `modelCode` without tripping the guard. A similar null-argument check on the `ViewModelProviders` and `ViewModelProviders2` constructors would confirm those classes behave the same way.